The family-doctor dialogs no longer compile against the shared dialog base class, because the base class now expects configureBuilder and initView. Those replace setupBuilder and bindView. Each dialog, the doctor introduction dialog included, needs to use the current hooks so the plugin builds and the dialogs open as before.

DoctorIntroDialog extends BaseDialog and overrides setupBuilder, which sets the introduction layout and makes it cancelable. It also overrides bindView, which reads the SignInfoEntity.ResParam and DoctorSummaryEntity.DoctorSummary arguments and fills the view. Because of the @Override annotations, these methods stop compiling once the base class names its hooks configureBuilder and initView. Without the annotations they would silently never be called. The fix is to rename both overrides and leave their bodies and visibility as they are. Adding shims or aliases in the base class instead would keep two names alive for the same hook.

The other dialogs in this package need the same renames. ServiceIntroDialog, TeamSelectDialog and FamilyMemberDialog also move to the current header wrapper, wheel, navigator and string helpers, and to dismiss(). Further files change too. A test should open DoctorIntroDialog with both arguments present and with a signing record, and check that the fields are populated as before.